The Players route shows the players list with no way to switch between teams. I want tabs above it: all players, top scorers, and one tab per team in the season. Each tab should change the list. For the team tabs to exist, the teams model has to supply the season's teams by name.

Today TeamsViewModel only holds the bus, the service locator and a Locator. Its choice (BoundFunction kind 0) posts a TeamScope. Nothing in it lists the teams, so the Players route has nothing to build team tabs from. The season's teams already come from the stored games via services.clockListener.getTeamsForGame. I'll read them once, in the constructor, with SelectTeamViewModel.SEASON, and keep them as a public items list. That way the screen can loop over it without calling the service layer itself. An observable holder would be an alternative, but a plain list probably suffices: the teams don't change while the route shows.

The screen's route has to cast its teams argument and add a tab per team, beside "Alla spelare" and the goals tab. PlayersTabsViewModel and PlayersViewModel have to hear TeamScope while the route shows. A test should open Spelare and click a team tab, then "Alla spelare", and check each list. It should also check that an update arriving while the route shows refreshes the list.